A zombie's collision box is wrong. Asking a zombie for its hit box a second time moves the box further each time, and every zombie of the same type shares one entry in the GameData table, so one zombie can shift another's box. Each zombie should report its box at its own position, however often it is asked, and the static table should stay unchanged. The path-finder should also report a walled-off goal clearly as no path.

In its constructor, ZombieSpx sets actionCollis to GameData.ZOMBIE_COLL1[actionDatIndex] itself. That means the zombie holds a reference to the shared static rows, not its own copy. getActionCollis probably offsets those numbers by the zombie's position (absY is 240 at construction). If so, every call writes into the table that all zombies of that type read, and the offsets pile up. I give each zombie its own array of one row, cloned from row 0 of its table entry. The other way would be to stop mutating in getActionCollis and return a fresh array each time. But the zombie keeps actionCollis as state, and a private copy keeps the change small. I still need to check that getActionCollis does not add the offset again on a second call, because cloning alone does not stop repeated calls from adding up. Only row 0 is copied, so any code that reads other rows of the per-zombie array also needs a look.

The new test copies ZOMBIE_COLL1[1][0] first and then builds ZombieSpx(1). It calls getActionCollis twice and expects index 1 to equal 240 plus the table value. It then checks that the table still matches the copy. Separately, the A* result for a goal that walls cut off changes from a first entry of { -1, -1 } to a null asData, so that assertion becomes assertNull.